The tool bar buttons fragment no longer builds against the current config model and button view. The avatar and navigation configs now hand back image specs for the logo and placeholders for the icon text. The button view now clips and borders the icon through its clip container. The fragment still expects the old types and the old view parts, and it uses unclear lifecycle and fragment manager calls. It should build again and keep its behaviour: avatar corners and border, profile image loading, logo, notification and text badges, and the pause and resume consumers.

The fragment builds one button per tool bar entry. For a signed-in user's avatar entry it applies corner rounding and a border to the icon, sets the icon, and observes the user profile so the avatar image loads. It then adds a logo, a notification and a text badge when the config supplies them. Navigation entries get the same badges plus a progress mask. On pause it hands the tool bar host to RowsRefreshConsumer. On resume it hands the host to ButtonInvokeConsumer, but only when the activity's fragment manager reports more than zero entries.

Several parts here do not match what the surrounding code now provides. AvatarStyle's getIndicator returns an optional of ImageSpec and getText returns an optional of Placeholder, yet the fragment casts these to IndicatorStyle and IconTextStyle. IconBadgeView holds a RoundRectLayout named clipContainer and public borderColor and borderWidth fields, so the rounding and border now go through the clip container. The old iconView has to go: rounding becomes clipContainer.setCornerRadius and the border becomes clipContainer.setInnerBorder. The fragment also declares that it implements ToolBarButtonsHost. I move it to ToolBarListener, though I still need to check that this interface declares what the fragment overrides.

The lifecycle pieces use unclear names: a cast to d.q.k_2, a call to UserState.INSTANCE.e, and the fragment manager's L(). IconBadgeView already observes UserState with a typed observe call on AppCompatActivity, and PostCell imports androidx LifecycleOwner. So I gate on and cast to androidx.lifecycle.LifecycleOwner here and call observe. That is the wider type, so a fragment context that is an activity still qualifies. I replace L() with getBackStackEntryCount. The comment says the consumer runs only for a count above zero, and I keep the comparison exactly as it is. In onPause and onResume the host value is typed as ToolBarHost rather than Object, so it fits the accept of each consumer. The null check before accept stays.

I could leave the casts loose and keep Object for the indicator and text. But the getters are now generic, and the IconBadgeView methods take the new types. A cast to the correct type is the smallest change that builds, and it leaves the surrounding flow alone. I keep the pulls of the inner value through .a as they are, since the optional type is still used that way everywhere else.

Some edge cases must not drift. A null rounding skips the corner radius. A border colour with no width still draws a border of width 0, and it is stored on the view's fields before setInnerBorder is called. The profile observer is attached only when the context is a lifecycle owner and getIsAvatar is non-null. A null indicator, notification or text simply skips that badge. The navigation branch gets the same ImageSpec and Placeholder casts. Other callers of the old style types, or of the old host interface, probably need the same update, and I still have to check them.

A test should pin down the following. An avatar config with a corner radius and a border colour but no border width leaves borderWidth at 0 and passes that width to the clip container's inner border. A config with an indicator passes that ImageSpec to positionLogo with the computed button size and margin. A text config reaches setIconText. The profile observer is attached only for a lifecycle owner context with a non-null getIsAvatar. onResume invokes ButtonInvokeConsumer when the back stack count is above zero and skips it at zero. onPause refreshes rows whenever a host is present.